Several custom views and a presenter cast the result of findViewById to View, even though the method already returns a View. The casts are noise and trigger redundant-cast lint warnings. They should go, leaving behavior exactly as it is, so the code is cleaner and lint output is quieter.

In InStoreSupplierApproveDetailArticleListView, the `line` field is assigned with an explicit (View) cast on findViewById(R.id.line). The same pattern appears for view_line, empty_view, view_line_1 and view_operate_line across the other article list views and in SupplierBillDetailPresenter. Since findViewById returns a View, the cast does nothing at runtime, and the IDE probably flags it as redundant. Dropping it is purely cosmetic. The assigned value and its static type stay the same.

I'm only removing casts to View. Casts to TextView, LinearLayout, ImageView, RelativeLayout or AppCompatEditText stay. Whether to drop those depends on the compile SDK, since the generic findViewById exists only from API 26 on. That is a separate question, and I'm leaving those lines alone. Nothing else has to change, and no new test is needed. A successful build plus a lint check showing the redundant-cast warnings are gone is enough.